Unparceling a CheckNewVersionResponse can fail to restore its nested ResponseStatus. The Bundle is read without the app's class loader, so whether the status comes back depends on the default loader finding that class. The status should come back reliably, as it does for the other responses.

In createFromParcel, CheckNewVersionResponse calls source.readBundle() with no argument. It then pulls "responseStatus" out with getParcelable and casts it to ResponseStatus. When a Bundle has no class loader set, unparceling a custom Parcelable inside it falls back to a default loader. That loader may not know the app's classes. In that case reading the nested ResponseStatus can throw or come back empty, depending on the process and platform. The existing comment says the other responses already avoid this by reading with a class loader.

The fix I prefer is to pass CheckNewVersionResponse.class.getClassLoader() to readBundle, which matches the other responses. Setting a loader on the Bundle afterwards would also work, but it is less direct. I also rewrite the comment to match. The write side probably needs no change, though I still want to check it. A test should round-trip a response with a ResponseStatus set through a Parcel and check that the status survives.